Memory use keeps growing while the game runs. Each time the game starts, the menu atlas and its play and next regions are built again on top of the ones the menu already made. Each imported photo is decoded at full camera resolution, and its 1024×1024 texture atlas is never released. After a few photos or restarts, the app can run out of memory. A photo that cannot be read or saved also carries on as if it had worked, handing back a path with no file behind it. Memory should stay bounded, and a failed import should report failure.

Right now loadGameResources loads the game font, background and graphics, and then always calls loadMenuGraphics. The menu has normally built its atlas already, so a second menu atlas with its own play and next regions is created and the first is never released. The simplest fix is to call loadMenuGraphics only while menuTextureAtlas is still null. I still need to check whether any unload path clears menuTextureAtlas back to null. If it doesn't, the guard would skip a reload that is actually needed.

The photo import is worse. The shared options object is set with inJustDecodeBounds false and RGB_565, and the whole file is decoded in one go. A modern camera photo at two bytes per pixel is large, and checkSizeBitmap then cuts it down to at most 520 anyway. I want to read the sizes first with inJustDecodeBounds true. Then I set inSampleSize to the larger of 1 and the smaller side divided by 520. The decoder reduces the sample to a power of two, rounding down, so both sides stay at least 520 and checkSizeBitmap still gets enough pixels to work with. For example, a smaller side of 1100 gives 2, which decodes to 550. A smaller side under 520 gives 1. If the bounds pass fails, the out sizes are probably negative, the result falls back to 1, and the real decode fails too. Because the options object is shared, I have to set inJustDecodeBounds back to false before the second decode. Every other setting is already written again on each call.

The decode can return null for a file that isn't an image or can't be opened. Today that null goes straight into checkSizeBitmap. I'll return null from the import at that point. saveBitmap has the same problem: it builds finalpath whether or not the write worked, and only prints the exception. Setting finalpath to null in the catch lets the import stop instead of handing getBitmapRotation and the atlas source a path that may have no file. Every caller of the import method has to handle a null return now, so I need to go through them.

For the texture, each call creates a local 1024×1024 BitmapTextureAtlas, loads it, and loses the reference. Only one photo is in use at a time, so I'll keep the atlas in a field and unload the previous one before creating the next. Unloading an atlas that a sprite still shows would blank that sprite. I need to confirm that the old photo's sprite is gone by the time a new one is imported.

In the scene manager, the one-second TimerHandler that switches to the game scene probably stays registered and fires again, building a new gameScene and loading game resources each time. Having the callback unregister itself from mEngine belongs with this work, since repeated firing would repeat the menu-atlas load that the guard now prevents.

Tests should pin down a few things. Calling loadGameResources twice after the menu has loaded leaves one menu atlas. Importing a large photo decodes at a reduced size whose smaller side is still at least 520. A non-image file and a failed save both give null with no atlas created. Two imports in a row leave only the latest atlas loaded.